Ability classes that require a morph cast each CartMorphs entry to MorphInfo before passing it to RequireMorphComponent. These casts look redundant and leave MorphInfo imports that serve only the cast. The goal is cleaner, consistent ability code with the same morph requirements.

FalconRideableAbility builds its RequireMorphComponent from (MorphInfo) CartMorphs.FALCON_FLY.get(). It imports MorphInfo only for that cast. Many sibling abilities use the same pattern, including TobizumeAbility, TalonCarryAbility, TriceratopsRideableAbility and the Seiryu, vampire and electric abilities. The cast probably adds nothing, since the CartMorphs entries likely already yield a MorphInfo or a subtype. I still need to check how CartMorphs is declared so the bare get() result is accepted by the constructor. I drop the casts everywhere rather than adding a typed accessor on CartMorphs, which would be more surface for no gain.

Behaviour stays the same. Each instance still reads the registry entry when it is built, so the javadoc about FALCON_FLY needing to be registered is still true. Where a file passes new MorphInfo[0], the MorphInfo import has to stay. Where the cast was its only use, as here and in TriceratopsRideableAbility, the import goes. There is no logic to test. A clean build, plus a check that the ability still works only while the FALCON_FLY morph is active, covers it.